A US organisation that is not registered for sales tax should not have tax added to its invoices. Today nothing checks what happens when such an organisation is signed in, launches the app, and builds an invoice from an item that carries a tax. The app should record the organisation's tax-registration status on first launch. The invoice form should then show the untaxed total and no tax line. Without this coverage, unregistered businesses could be billing customers for tax they do not collect.

The signed-in invoice test class already checks discount jobs end to end. It creates the organisation through the host helpers, calls the API directly, and drives the form with tap and waitFor. What it does not cover is an organisation that is not tax-registered. I'll add a test that creates "Acme Books", adds a 20% VAT tax, and creates an item at a rate of 100 that carries that tax. It then launches MainNavigationActivity, picks the item with a quantity of 2, and expects the form to show $200.00. It must not show the "VAT [20.00%]" line or $240.00. The quantity goes into the second node with a set-text action. That index probably depends on the current layout of the item picker, so it needs a look if the picker changes.

The timing is the subtle part. The registration status is probably fetched during launch and saved to the "invoice_lite_preferences" store under "is_tax_registered". If I start tapping before that key exists, the form could still apply tax, or pass for the wrong reason. So I wait until launchClearDone reports true and the key is present. Asserting the absence of both the tax label and the taxed total, after $200.00 has appeared, avoids passing on a screen that is still loading. That needs the added assertFalse import.